The dialog button builders still target the old dialog builder API and the old string resource holder. The app is moving to the standard dialog scope and the new string id set. DrivingNoShowAgainPositiveButton should use them too, so it compiles and behaves as before.

DrivingNoShowAgainPositiveButton is a Function1 over the old DialogButtonBuilder. It sets the label by calling fragment.getString with StringResources.base_confirm, then attaches a DrivingNoShowAgainConfirmClick that holds the binding and fragment. The dialog infrastructure is being replaced by StandardDialogScope and its nested ButtonSpecBuilder. Strings now come from app.resources8.StringIds. Any builder still typed against the old class would no longer fit where the dialog expects a button lambda. So I retarget the imports, the Function1 type argument and the invoke parameter. I keep the body's behaviour identical.

I could use import aliases, as a couple of taxi files do, to keep the old names. That is the smallest edit, but I prefer importing ButtonSpecBuilder directly, as the other wheel fragment files do. This builder differs from most of the others: it resolves the string through the fragment rather than passing the id. That getString call stays, and so does the requirement that the fragment be attached. The other button builders in the wheel, newbike and taxi packages need the same retargeting. A test should check that the button gets the confirm text and the confirm click handler.